The wallpaper and clock drawing code is full of casts that do nothing and comparisons of booleans against false. They make already dense layout and offset arithmetic harder to read and review. I want that noise gone while every computed position and offset stays exactly the same.

In the offset calculation in AbstractWallpaperService, when WallpaperDrawFactory's offset is not zero, the divisor is built from (float)(settings_homescreen_count / 2) times DEVICE_WIDTH, divided by (float)offset. The left operand is already a float once the first cast applies, so dividing by offset promotes it to float anyway. The second cast adds nothing. I drop it and leave the rest of the expression alone, including the int cast of the result and the zero check before it. Before I rely on this, I need to confirm that offset is an int or other integral type. If it were a double, removing the cast would switch the division from float to double.

This is the same kind of cleanup as elsewhere. BitmapDrawFactory has int casts on divisions that are already integer. WallpaperDrawFactory compares settings_show_case with false, and ClockView stores a boolean in a temporary just to test it. None of these should change behaviour. A test worth having checks that neuer_offset comes out identical for a range of offset values, homescreen counts and DEVICE_WIDTH values, including offset exactly 0.